The free-pay flow in FreeManager caches its params under a hard-coded "freeParams" key string. Other parts of the SDK may need to read that cache, and inline literals drift easily. The key should live in the SDK's shared constants so every reader and writer uses one definition.

Right now saveFreeParams in FreeManager calls Q1Sdk.getInstance().putCache with the literal "freeParams". Whatever later reads this cache has to repeat the same string by hand, and a typo on either side fails silently: the reader just gets nothing back. The same kind of cleanup is going on elsewhere in the SDK. Shanyan result codes, SharedPreferences keys and pay-report file names are all moving into CommConstants and SpConstants.

I'll add a free-params cache key to CommConstants and import it here. I'm keeping CommConstants, not SpConstants, because this is an in-memory cache key and not a preferences key. The constant's value must stay exactly "freeParams" so entries already written, and any reader still using the literal, keep working. I still need to search for other "freeParams" literals and point them at the constant. A test should check that params saved here can be read back through the constant.